Taking a photo from the image picker in DigitalContent fails on newer Android versions. The camera app is handed a raw file:// location to write to, which the system rejects, so teachers cannot add camera shots to digital content. Camera capture should work again.

Right now, when building the chooser intents, each camera intent gets EXTRA_OUTPUT set straight to outputFileUri, which probably is a file:// Uri pointing at the capture file. From Android N onward, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera either never opens or cannot write the shot. The cure is to hand the camera a content:// Uri. I wrap the same file, new File(outputFileUri.getPath()), with FileProvider.getUriForFile using the authority "com.pridevio.adminteacher.GenericFileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app must write to that Uri.

I leave outputFileUri itself unchanged. The comment says the result callback reads the shot back through createCaptureUri, so it still reads the file by path and both sides keep pointing at the same file. No other code file changes, so I still need to check two things in the manifest and resources. The provider must be declared with that exact authority, and its paths must cover the capture file's directory, or getUriForFile throws IllegalArgumentException. A test should launch the camera intent on an API 24 or higher device, confirm EXTRA_OUTPUT carries a content:// Uri, and confirm the captured image loads afterward.